On the shuttle evaluation screen, two things go wrong. When a rider switches to a different star rating, tags picked under the previous rating stay selected and get sent with the new rating. When submitting a comment fails, the input form stays hidden, so the rider cannot retry. The tags sent should always belong to the rating being submitted, and a failed submission should let the rider send again.

In the rating listener, a change of level (or the first tap, while starLevel is still 0) calls showMarksForLevel with the one-based key to show that level's tags. Nothing empties selectedMarks first, though, so tags chosen under another rating probably carry over into the submission. I'll clear selectedMarks right before showMarksForLevel, inside that same condition. Tapping the same nonzero level again then keeps the rider's picks, and a real level change starts fresh. A test should pick a tag at one level, switch levels and check that selectedMarks is empty.

In the submit callback, success calls loadCommentRecord, which reloads what the server stored. On failure nothing happens, and the form is probably still hidden behind the preview. isShuttleSucceed already shows the server's message, so I don't need another toast. I only need an else branch that makes editInput and clickEvaluate visible again and hides evaluateView. A test should force a failure and check that the form is visible again and the text can be resubmitted.